The screen tests for radio, TV and video all inherit from a base class in the radio package, even though several of them live under broadcast. The mock server, canned answers and view-search helpers should come from one app-wide base that any test can use. Waiting for text should also fail the test by itself, so a caller who forgets to assert cannot let a timeout pass silently.

Today each of these Robolectric tests extends RadioTestCase from the radio package. They use its answer, SERVER, findText and waitFor helpers, and every call to waitFor sits inside assertTrue, so waitFor probably returns a boolean after polling. Tests under broadcast.radio and broadcast.video reach into the radio package just to get this plumbing. I want one base class in the root com.evmetro.znj package that every test extends, with the same helpers. The wait should fail on timeout itself rather than hand a boolean back that callers have to remember to check.

Once the helper fails on its own, I can drop the assertTrue wrapper at each call. In TVFragmentTest and VideoLiveAllListActivityTest that leaves the assertTrue import unused, so it goes. Classes that still assert on request bodies or paths keep it. Every test extending RadioTestCase needs its import and superclass switched, including ones beyond those I'm touching first, and I still need to check whether anything else depends on RadioTestCase before it goes. A check worth adding: waitFor on a condition that never holds should throw an assertion error with a useful message, not return quietly.